On x86 devices the CSJ reward ad reports a misleading "ad id is empty" error even though the real cause is that CSJ does not support x86. Calling showReward before any load can also crash on a null listener. The error should say that CSJ is unsupported, and show-before-load should not crash.

Right now, on an x86 CPU ABI, loadReward in ADCSJRewardModule passes dcloud_ad_error_adpid_null to the listener it was given. That text blames the ad id, so a developer would go looking in the wrong place. I'm switching it to a string that says CSJ is not supported, dcloud_ad_error_not_support_csj. That resource probably has to be defined in each strings file, so I need to check. The same early return exists in CSJFullScreenAd and gets the same fix. The toast on the UI thread stays.

The second problem is in showReward. When no ad is loaded, it calls mRewardResultListener.error directly. The x86 branch returns before the listener is stored, and showReward may be called before any load, so the field can be null and this throws. A plain null guard on that else branch is enough; the same guard goes into the GDT and CSJ full-screen modules. Tests should pin down two things: the unsupported-CSJ message on x86, and that showReward without a load and without a listener does not throw.